The menu and options screens create their button listeners using the fully qualified scene2d ChangeListener name inline. This is noisy and harder to read than the rest of the screen code, which imports its scene2d types. Switch to the plain class name, matching the other imports, with no change in button behaviour.

In MenuScreen, the play and settings buttons each attach an anonymous com.badlogic.gdx.scenes.scene2d.utils.ChangeListener, written out with the full package name. Every other scene2d type in the file (Button, Label, Skin, Table) is imported at the top. There is no name clash that would force qualification. The only reason for the inline form is that the import was never added. OptionsScreen has the same pattern for its difficulty and music TextButtons, so I want both screens cleaned up together and kept consistent.

The fix is to import ChangeListener next to the other scene2d imports and use the short name in each addListener call. I am not pulling the listeners out into named classes or lambdas. ChangeListener is an abstract class, so a lambda would not work anyway, and the anonymous bodies are short. Behaviour does not change: play still sets GameScreen and settings still sets OptionsScreen. Because of that, no new test is needed beyond checking that the project compiles and the buttons still navigate.